Joining a game on the server connection misbehaves in two ways. If the named game doesn't exist, or the player is already in it, the player's current game is lost. If the join succeeds, the previous game is never told the player left. Joins before login also proceed with no player. A failed join should leave the current game as it was, and a successful join should leave the old game cleanly.

Right now JoinGame assigns the result of mSP.GetGameRecord(name) straight into mGame. That means a bad name sets mGame to null, and the "already playing" branch explicitly nulls it too. Either way the connection forgets the game it was in, while that game still thinks the player is present. On success, mGame.HandleLogin(this) runs on the new game, but the old game never gets HandleLogout. Also, mPlayer.miID is dereferenced without checking that a player exists, so a join request before login could fail on a null mPlayer.

I'll look the game up into a local variable and only touch mGame once the join is known to succeed. At that point I call HandleLogout(this) on any previous mGame before switching and calling HandleLogin. JoinGame and RequestJoinGame should both bail out when mPlayer is null. RequestJoinGame should do that before its timestamp check, so an early call doesn't affect the timestamp checked against JOIN_TIMEOUT. Tests should check three things. A nonexistent name leaves mGame unchanged and sends the failure text. Rejoining the current game keeps mGame. Switching games logs out of the old game exactly once, then logs in to the new one.